The confirmation-code screen and the wrapper passed to `CodeViewModel.dispatch` have names that say nothing true about them. The screen class is called `ColorDao` and the wrapper is `BranchDao`, although neither is a DAO or has anything to do with colors or branches. Give both honest names so that the verification-code watcher and its test read clearly.

Today `VerificationCodeWatcher` waits for six digits. It then casts `callback.owner` to `ColorDao`, reads `viewModel`, `requestId` and the unspaced text of `codeInput` from it, and dispatches `BranchDao.wrap(new VerifyAction(...))`. `ColorDao` is really the confirmation-code screen: its own doc comment says so, and it holds the view model, the request id and the code field. `BranchDao` wraps a dispatched value that the test reads back through `.value`, so it behaves like a result or resource envelope. The misleading names make the flow hard to follow.

I will rename the screen to `ConfirmationCodeScreen` and keep it inside `login`. I will use `data.Resource` with a `success` factory in place of `flow.BranchDao`. This is a rename only; fields and behaviour stay the same. I prefer it to adding aliases or comments, because a name that lies keeps misleading. Every import and cast site has to follow, probably including other users of these classes, so I'll search for them.

The test should still pin down three things. Spaces and dashes are stripped from the input ("123-456" becomes "123456"). The dispatched state unwraps to a `VerifyAction`. That action carries the request id "+33123456789", the verification id "verification-1" and the code "123456".